The TextWatcher callbacks in the add-email screen use meaningless parameter names (i, i1, i2), and the email check keeps a throwaway local variable. The code is harder to read than it needs to be. Make it clearer without changing how the screen behaves.

Right now the anonymous TextWatcher on addEmailEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but a reader still can't tell what each int means. For these two callbacks the Android signature order differs. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So I'll use those exact names rather than one shared generic set, or the names would mislead. isEmailValid copies the field text into a local called string and passes that to InputTextValidator.isValidEmail. I'll inline that into a single return.

Nothing changes in behaviour. Renaming parameters can't affect the overrides, because only types matter for the signature. The inlined expression evaluates the same call in the same order. The same naming cleanup is under way in the sibling login fragments, so this file should match them. No new test is needed. The existing checks on the email button's enabled state should keep passing as a sanity check.